The app can now share files between phones, but there is nowhere to remember the name this phone shows to others. It also cannot record that the "new" badges on the backup and social media screens, or the storage location intro, have been seen. Without that, these keep coming back and the share name is lost.

The preferences class already holds many keys on shared preferences through getSharedPreferencesInstance() and getEditor(). For example, it writes the total memory per memory source with apply(). Callers elsewhere are moving from static calls to PreferencesManager.getInstance(). The data middleware is gaining the share transfer work and now imports PreferencesManager, probably to read the sharing name. So I am adding instance methods next to the existing ones. I get and set a share user name string that defaults to null, so "never set" can be told apart from an empty name. I get and set a social media badge flag that defaults to false. I also add setters for the backup badge and the storage location intro flags. I still need to check whether getters for those last two keys already exist or must be added.

I use commit() instead of apply() for these writes. The flags and the name may be read back soon after, for example when a share session or the next screen starts, and commit() writes synchronously. A test should check the null and false defaults, a round trip of the name, and each boolean setter writing under its own key.